The personalization screens still reach into their view models and adapters through Java-style getter and setter calls such as setMItemCode, getPersonalPositionList and isInvalid(). Since these classes are now Kotlin, the activity and its sibling screens should read and write them as ordinary properties so everything compiles and reads consistently.

In PrivateAActivity, the item code from PrivateAParams is passed through setMItemCode, falling back to an empty code when none is given. The position list is observed by calling getPersonalPositionList() before the request starts, so the loading view stays visible until the result arrives. Those accessor names only make sense when the view model exposes Java-style methods. Now that it is Kotlin, the natural form is property access, mItemCode and personalPositionList. The same shift is probably happening in the sibling fragment and view models, for example selectedPriceItemIndex, focusPosition and isInvalid. I want to keep this purely syntactic and change no behaviour. The empty-code fallback stays, and the observer stays registered at the same point, before the request. If I moved it, the loading view could miss the result.

Other call sites need a look too. Adapters now get arrayListOf(). ActionCallbackListner seems to be an interface now, so it is implemented without (). The CustomUpdateService type argument loses its nullability. ImageSubmitted seems to be generic now, so it is matched as ImageSubmitted<*>. The main check is that everything compiles. A test should show that a null itemCode still gives an empty mItemCode. It should also show that flLoading hides once personalPositionList emits.